The item binding used with FenneVanItemViewModel names its views as if they showed a transaction: iconImage, amountText and dateText. The views they hold probably show an avatar, a name and a read indicator instead. The names mislead anyone wiring the item up and invite binding the wrong data to the wrong view. The fields should be named for what the views actually display.

TransactionDetailBinding keeps an ImageView and several TextViews that the constructor assigns from its arguments, and the argument order decides which view lands in which field. The trouble is only in the names. The image field is called iconImage, and the two text fields after subtitleText are called amountText and dateText. Those names don't fit a FenneVanItemViewModel item, which by its content is more of an avatar-plus-name row with a read marker. I'm renaming them to avatarImage, nameText and readText, and renaming the matching constructor parameters so each parameter still matches its field. I keep every parameter in the same position and keep the types. The subclass that calls this constructor then needs no change to its argument list. Reordering arguments instead would silently swap views of the same type, the same trap the DetailCardBinding comment warns about.

titleText, subtitleText, detailLayout and footerLayout keep their names. Any code that reads iconImage, amountText or dateText on this binding has to switch to the new names. The compiler will flag each one, but I still need to check each call site and confirm it means the same view. A test should inflate the item and confirm that avatarImage, nameText and readText point at the views with the expected ids, so a future reorder shows up.